The send-flower dialog in the live room still calls the old lib_base helpers: InputMethodUtils to hide the keyboard, StringUtils for the empty-name check and uid formatting, and lib_base's ViewUtil. The rest of the app is moving to the shared keyboard utilities in lib_base and the extension helpers in module_common, and those old helpers should stop being used. This dialog needs to move over like the other screens. Its behaviour must not change: choosing a preset count still hides the keyboard and clears focus, the receiver-name fallback still works, and the "-uid" label still looks the same.

Today SendFlowerDialog handles each preset radio button (1, 88, 666, 999, all) the same way. When the button is checked, it sets the count text, hides the soft keyboard with InputMethodUtils.hideSoftInput(countInput, context), and clears focus on countInput. When it builds a flower message, it starts with the receiver's uid as a string and switches to receiver.name only if the receiver is non-null and StringUtils.isNotEmpty(receiver.name). In the receiver list, each row shows the uid through StringUtils.format2("-%d", user.uid). The dialog also imports lib_base's ViewUtil.

All of these are the lib_base helpers we are moving away from. Other screens are already being switched to KeyboardUtils in lib_base.keyboard, and to StringExtKt and ViewUtil under module_common.utils.extension. This dialog has to make the same switch.

The mapping is close to one-to-one. KeyboardUtils.hideSoftInput takes the same (view, context) pair, so the five radio branches keep their shape and only the class name changes. In MessageView the old hideKeyboard also becomes KeyboardUtils.hideSoftInput, which backs up reading it as the replacement for hiding a keyboard tied to a view.

For the name check, StringExtKt.isNotNullOrEmpty is the counterpart of isNotEmpty. The explicit receiver != null guard stays, and a null or empty name should still fall back to the uid string. I should check that isNotNullOrEmpty treats the empty string the way the old helper did. I think it does, given the name, but that needs confirming.

The label uses StringExtKt.formatString("-%d", user.uid). It has to give the same "-123" output as format2 for a uid, which probably depends on both using the same locale handling. I should look at both implementations. I'm dropping the lib_base ViewUtil import in favour of module_common's ViewUtil. I'll need to check whether the dialog calls any ViewUtil method, and if it does, whether that method exists under the same name. MessageView had to rename showView and hideView to visible and gone.

No other logic in this file changes. Tests, or a manual check, should cover three things. First, picking any preset count hides the keyboard and clears focus on the count input. Second, sending to a receiver who is missing from the room list or has an empty name shows the numeric uid. Third, the list row text reads "-" followed by the uid. Once every screen has moved, the old lib_base helpers can be removed, which is the point of the sweep.